When a historical simulation run is cancelled, for example because the user leaves the screen or starts another run, it is reported as a failure. The selected trip state then shows a "historical_simulation failed" error and an exception gets logged. A cancelled run should just stop quietly, and cancellation should still reach the surrounding coroutine.

In HistoricalSimulation the run sits inside a try block. It calls delay between steps, and a broad catch of Exception logs the exception through Logger2.AppLogger and sets viewModel.selectedTripState to LsdkResult.Error with the message. The comment there already admits the problem. CancellationException is an Exception, so the catch also swallows the cancellation thrown by delay. The user sees a bogus error, and the coroutine goes on as if it had not been cancelled, which breaks structured concurrency.

The fix I want is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, so it is tried first, and that clause rethrows. I prefer this to checking the exception type inside the generic handler because it keeps the handler as it is, and I need to update the comment to match. On cancellation the state should stay whatever it was before, and nothing should be logged. A test should cancel the job while it is in delay. It should then check that selectedTripState is not an Error and that the job ends as cancelled. A separate case should check that a real exception still produces the failure result.